The loading spinner dialog cannot be used from the main screen, which shows it through the support fragment manager while it checks the app version and looks up the rate. The fragment extends an unclearly named base class and overrides single-letter methods, so the real dialog lifecycle never reaches its setup. It should work as a standard AndroidX dialog fragment: transparent, full-screen, untitled, and not cancellable. The circular progress variant needs the same fix.

Right now ProgressDialogFragment extends l.n.d.c_2 and overrides B(), a(...), g(...) and z(). It reads the dialog from a field named s0 and calls b(false). These names are unclear. The comments state what they are meant to do: B() makes the window transparent and full-screen, g() builds an untitled dialog that can't be cancelled, and a() inflates the layout. The new MainActivity creates ProgressDialogFragment instances and calls show(getSupportFragmentManager(), ...). That needs a real androidx.fragment.app.DialogFragment whose hooks the framework actually invokes.

I could wrap or adapt the odd base class. Extending DialogFragment directly and naming each override after the hook its comment describes is simpler, and then the lifecycle will call them. So B becomes onStart, a becomes onCreateView, g becomes onCreateDialog, z becomes onDestroyView, s0 becomes getDialog(), and b(false) becomes setCancelable(false). The bodies don't change. FEATURE_NO_TITLE (feature 1) still has to be requested inside onCreateDialog, before any content is added.

getDialog() can return null in onStart, and the window can be null too. The existing null check already guards both, so nothing extra is needed. ProgressCircularDialogFragment has the identical structure and gets the same treatment. A Robolectric test of MainActivity should confirm that launching the screen works with these loaders shown, and that the rate text appears once the back office answers. It should also confirm that a mandatory-update alert is still displayed while the loader is in use.